SignInManager still looks up the Branch client through the app's own component lookup helper and reads it in a Java-bean style. The aim is to resolve AppComponent through Hilt's entry-point lookup instead, and to read the Branch client and its initialization state in the form the component now exposes. Sign-in and the first-launch tap logging must keep working as before.

Right now SignInManager gets the Branch client from ComponentLookup.get(activity.applicationContext, AppComponent::class.java).getBranch() and reads branchClient.isInitialized as a property. That value decides whether the first-launch tap is filed under branch_firstlaunch or firstlaunch. The tap is still logged before the network check, so offline attempts keep counting. I want the lookup to go through dagger.hilt.EntryPoints. Aliasing that import as ComponentLookup means the call site keeps its shape and the change stays a single import swap, with no renamed references. After that I read the entry point's member as the Kotlin property branch, and I call isInitialized() as a function.

This depends on AppComponent being a Hilt entry point with a branch member, and on the Branch client type exposing isInitialized() as a method. I still need to check both in the project. Any other users of the old lookup may need the same treatment. A test should check that the event category is branch_firstlaunch when Branch is initialized and firstlaunch when it is not.